When the performance tester asks for the routes of a driver number that matches no employee in the business unit, the route lookup crashes with a NullPointerException. It should instead return no routes for that driver, so the test run can carry on.

The method gets all drivers for the business unit and scans them for the employee with the requested number. The result goes into a local `driver` that starts as null, so it stays null when nothing matches. The method then reloads each route control through the delivery manager's `genericLoad`. It keeps a route when `rc.getDriver().getID()` equals `driver.getID()`. With no match, that `driver.getID()` call throws. The existing comment already documents this.

I want to guard the comparison with `driver != null` inside the `if` condition in the loop, so an unknown number just produces an empty `routeControls` list. The routes are still loaded in that case, which costs work. Returning early would avoid that, but the guard keeps the change small. I also need to update the comment to say no route is kept. I'm leaving the `==` ID comparison alone. A null `rc.getDriver()` would still throw, and that needs a separate look. A test should pass an unknown driver number and expect an empty result with no exception, and pass a known number and expect only that driver's routes.